On the profile screen, tapping the add-interest or add-skill button a second time while that search dialog is already open tries to show the same dialog again. Repeated taps should leave exactly one dialog on screen, and the UI should stay usable.

Right now addInterest and addSkill always call setTargetFragment and then show on the single interestFragment or skillsFragment instance. If the user taps again before dismissing, show runs again on a fragment that is already added. That probably either throws or stacks a duplicate dialog. The simplest fix is to return early when the dialog fragment isAdded(). That keeps one reused instance per dialog, and we avoid a lookup by tag through findFragmentByTag. I'm not going to create a new fragment on each tap, because the fields are reused on purpose, probably so search state carries over.

The guard also skips setTargetFragment on the second tap, which is fine because the target is already set. After the dialog is dismissed, isAdded goes false again and the next tap reopens it. A test should tap each add button twice and check that one dialog shows. It should cancel the interest dialog before the add-skill taps and check that the skills dialog still opens and is showing.